The logo intro in LogoGroup pulses the logo up to 1.25 and back using the generic ActorEffects.interpolation curve. It is meant to use the game's stronger easing, so the pulse has the intended punch. The call that fits the logo's drawable should also go through the image type that declares it.

Today, right after layoutLogo is called, the animation block takes ActorEffects.interpolation as its b4.e_2.n_2 curve. The commented timing then scales the logo up to 1.25 over 0.1 s and back to 1 over 0.2 s. That curve probably gives a softer motion than the intro is designed for. I want ActorEffects.strongEase in its place. I am changing only the curve and keeping the timing values, because the comment's numbers are still correct. I should also check that strongEase exists on ActorEffects with that type.

The layout code already casts drawableActor to g4.f_2 for l0(b0_2.fit), but it calls i0() on the uncast reference. I am making the i0() call go through the same cast, so it targets the image type's method rather than whatever the base type declares. A check should confirm the logo still ends at scale 1 and is laid out at (0, halfHeight) with alignment 16.